The message repository's system-message list still uses the vague "box" naming: refreshBox, loadMoreBox, boxList and boxLock. Readers can't easily tell that these hold system messages. Rename them around the system-message concept so the API says what it returns, and keep behaviour the same.

The "box" names in the repository actually manage SystemMessage pages fetched through getSystemMessageList. The methods are refreshBox and loadMoreBox. The list and its lock are boxList and boxLock, and the fetch helpers are fetchBoxPage and fetchBoxNext. I'm renaming these to refreshSystemMessages, loadMoreSystemMessages, systemMessages, systemLock, fetchSystemPage and fetchSystemNext. That matches the SystemMessage type and reads better next to videoList. One risk is that the class already has a field called systemList guarded by listLock, and it caches VideoMessage channel pages. That makes "systemMessages" and "systemList" easy to confuse. I'll keep the class comment listing which lock guards which list, and the comment in the channel refresh that mentions refreshBox needs the new name.

In this provider, only the two call sites change: the refresh task and the load-more task. They still post the list with obtainMessage(1, ...), so handlers see the same payload. I'd grep the rest of the project for any remaining refreshBox or loadMoreBox callers. A test should check that refresh clears the list before the empty check and throws 4003 on an empty first page. It should also check that load-more seeds from the last message id, and -1 when the list is empty.